The health record screen, the delete-profile confirmation, the prescription-assignment screen and the second step of adding or updating a user's measurements have no registered bindings. Inflating those layouts through data binding therefore finds no binding. Those screens need to work again.

DataBinderMapperImpl fills a BINDERS map that takes layout ids to binding constructors. Orders, prescriptions, onboarding and delivery dates are registered, but activity_health_record, fragment_delete_profle, activity_ehr_assignment_prescription and activity_ehr_add_or_update_user_part_2 are not. A lookup for any of those layouts probably yields nothing, and the screen cannot get its views or wire its view model. I am writing four hand-made bindings on LayoutBinding, each resolving views by id, and registering them in the same map style as their neighbours. I am not adding them to the separate payment mapper mentioned in the comment below, because these layouts are not payment screens.

The delete binding sits in the `binding` package. The others sit in `databinding`. The layout name fragment_delete_profle is spelled as the resource is and must stay that way. Ids these bindings read, such as saveButton, delete_profile_confirm and memberList, probably still need checking against the XML so that findViewById does not return null. A test should inflate each of the four layouts through the mapper and check that the right binding type comes back. It should also check that setting a view model wires the click handlers, for example the take-action panel to assignPrescription and save to onSaveClick.